The window stack's lookup method is called `findHandler`. That name suggests it looks up an event or key handler. What it really returns is the window registered under a numeric id, for example window 21 for the game scene or 28 for the shop. The name confuses anyone reading the screens that open a window and then configure it. Rename it across the codebase so the call sites say what they do. Behaviour must stay exactly the same.

Throughout this screen, and in many others, the same pattern repeats. The code calls `GameMain.windowStack.addSlot(id)` to open a window, then `GameMain.windowStack.findHandler(id)`, and casts the result to a concrete screen type such as `ShopModule`, `MountTransform` or `GameScene` to set fields or call methods. In ShortcutScreen this happens for window 28 (setting the "随身商店" params) and window 69, which is used twice with modes 1 and 2, while window 21 (`moveToTarget`) is looked up without an `addSlot` first. Callers such as EquipUpgradeScreen or ChestOpenState null-check the result, so the lookup can come back empty when the window isn't open. The method name "findHandler" hides that it returns a window. I'm renaming it to `getWindow` rather than adding an alias and leaving both in place. Two names for one lookup would keep the confusion alive, and a plain rename breaks nothing at runtime.

The edit is mechanical. Every call site keeps its id and cast unchanged, including those in MainMenuScreen, MapView, LoadingState, ChatNameSetter, the gem and socket scenes, and the storage screens. The declaration on the window stack class must be renamed at the same time, or the build fails. That failure is actually useful, because the compiler lists every caller I missed. There is no new behaviour to test. A successful compile plus a quick smoke test of the shop shortcut and the mount-transform entries is enough.